The data binding implementation classes in the common module, including the size-count child item binding, refer to types and methods with unclear short names such as `g_2`, `e_2`, `j_2`, and `ObservableField` calls like `b()` and `c()`. None of these match what the AndroidX data binding library provides, so the classes do not build against it. The bindings should use the library's real public API so the module compiles. Two-way editing of the count field must keep working: the entity's count shows in the text box, and typed edits write back to it.

Today this binding class wires an `EditText` (`etCount`) and two text views (`tvSize`, `tvDescribe`) to a `SecondNodeEntity`. It does this through names I cannot resolve against the data binding library. The inverse listener is typed `g_2`. Text is read and written through static calls `a`, `c` and `e` on `androidx.databinding.m.e_2`. The constructors take `androidx.databinding.e_2` as the binding component. `sIncludes` is a `ViewDataBinding.j_2`. The observable count is read with `b()` and written with `c()`. The names are unclear, and the library has none of them, so the class cannot compile. The sibling binding classes have the same problem.

I will map each name to its public counterpart by looking at how it is used. `g_2` is subclassed with an `onChange()` override and passed as the last argument to the text watcher setup, so it is `InverseBindingListener`. `e_2` appears in two roles, and they must not be mixed up. The one in `androidx.databinding` is passed to the constructors and `mapBindings`, so it is `DataBindingComponent`. The one in `androidx.databinding.m` carries static text helpers, so it is `TextViewBindingAdapter`. On that adapter, the method taking a view and returning a `String` is `getTextString`. The one taking a view and a string is `setText`. The one taking a view, three nulls and the listener is `setTextWatcher`. `j_2` sits where the included-layouts metadata goes, so it is `ViewDataBinding.IncludedLayouts`. On `ObservableField`, the no-argument read becomes `get()` and the one-argument write becomes `set()`.

I could add small classes named `g_2` and `e_2` that forward to the real API. That keeps the call sites as they are but puts meaningless names into the codebase, and it would need to be repeated in every binding file. Naming the library types directly is clearer. It also matches the form the data binding compiler expects for these classes.

The behaviour should stay exactly as it is. The listener still reads the `EditText` text and checks that both the entity and its count field are non-null. It still calls `ViewDataBinding.parse` with the current count as the fallback, so text that does not parse leaves the count unchanged. In `executeBindings`, the dirty-flag masks stay the same. Under `0x7` the count text is set. Under `0x4` the watcher is attached once. Under `0x6` the describe and size text views are set.

This file keeps explicit null casts on the first three watcher arguments, now written with the listener type. The sibling file passes bare nulls. I need the build to confirm that both forms resolve to the four-argument `setTextWatcher` overload. I will also update the inverse-binding comment to name `getTextString`.

The same mapping has to go into `BaseDialogItemSizecountSecondBindingImpl`, `BaseItemFormInputFrameBindingImpl`, `BaseItemFormInputTabeChooseBindingImpl` and the other binding implementations that use these names. I will search the module for any remaining `g_2`, `e_2` or `j_2` references. A test should bind an entity with a known count and check that `etCount` shows it. It should then set `etCount` to a new integer string and check that the entity's count changes. It should also enter non-numeric text and check that the count stays the same. Finally, it should confirm that `tvSize` and `tvDescribe` show the entity's size and description.